In the password recovery screen, the helper that reads the email field is called getMessage, so the validation and the lost-password request read as if they send a message rather than an email. It should carry an accurate name, as part of a wider cleanup of misleading identifiers, with no change in behaviour.

In PasswordRecoveryActivity the private method getMessage returns the text of emailIlluminatedTextInputEditText, or an empty string when the text is null. It is used in two places. One is the click handler, where an empty value shows the R.string.enterEmail toast. The other is sendButtonClicked, which passes it as the third argument to Queries.lostPasswordQuery. The name is wrong, and that is the whole issue: someone reading the code could think a free-text message is being sent. The same kind of misnaming turns up elsewhere in the project, such as position used where a level is meant, and manyFormat.

The right fix is a plain rename to getEmail with every call site updated. The method is private, so nothing outside this class can call it. The null check and the empty-string comparison stay exactly as they are. I still need to search the class for any other caller I might have missed. There is no behaviour to test beyond the activity compiling and an empty email field still triggering the enterEmail toast.